The katana and cyberwhip item classes write the repair tag lookup with a fully qualified `net.minecraft.tags.TagKey` inline, while every other Minecraft type in those files is imported. This is inconsistent and clutters the material definitions. They should use an ordinary import, with no change in behaviour.

In `KatanaItem`, the `TOOL_MATERIAL` constant builds a `ToolMaterial` whose last argument is the repair item tag. That tag is created through the fully qualified `net.minecraft.tags.TagKey.create(...)`. Everything else used nearby, such as `BlockTags`, `Registries` and `ResourceLocation`, comes in through imports. `CyberwhipItem` has the same pattern in its own material definition. There is no name clash with another `TagKey` that would require qualifying it, so the long form is just noise.

I'll add `import net.minecraft.tags.TagKey` next to the existing `BlockTags` import and shorten the call to `TagKey.create`. I'll do this in both item classes so they stay parallel. The tag ids `cyber_world:katana_repair_items` and `cyber_world:cyberwhip_repair_items` and all the numeric material values stay exactly as they are. This is purely cosmetic. The only checks needed are that both classes still compile and that the repair items behave as before. No new test is warranted.